The utility-bill upload screen still casts every binding field to a widget type before it uses it. Examples are `(ImageView) binding.billPreviewImage`, `(TextView) binding.uploadLabel`, `(AutoCompleteTextView) binding.documentTypeInput` and `(ImageButton) binding.backButton`. The binding already exposes these views with their types, so the casts add noise. They can also hide a mismatch if a layout widget type ever changes. I'd like this screen to use its binding fields directly, matching the cleanup in the ID upload, identity verification and POS request screens. Behaviour must stay exactly the same: same preview, label drawable, dropdown and click handlers.

Right now `showUtilityPhoto` casts `binding.billPreviewImage` to `ImageView` to set its URI and `CENTER_CROP` scale type. It casts `binding.uploadLabel` to `TextView` to put `R.drawable.upload_id_image` on the left and clear the other three sides. In the setup code, `binding.documentTypeInput` is cast to `AutoCompleteTextView` three times: to restore the saved utility type, to attach the `ArrayAdapter` over `documentTypes`, and to register `ItemClickHandler(4, this)`. `submitButton`, `uploadImage` and `backButton` are also cast before their listeners are attached. None of these casts change behaviour. They exist because the code treats the fields as weaker types than the generated binding probably declares.

The fix is to call the methods on the binding fields directly. I'm relying on the binding exposing each field with a type that already has the method being called. That means `setImageURI`/`setScaleType` on the preview, `setCompoundDrawablesWithIntrinsicBounds` on the label, and `setAdapter`/`setOnItemClickListener` on the document type input. `setOnClickListener` works on any `View`. If any field were declared as a plain `View` or a `TextView` where an `AutoCompleteTextView` method is needed, the build would fail. So I need to check the layout's widget types rather than assume them. I'm not adding `requireViewById` lookups or local variables, since the binding is already the single source of the views.

Edge cases don't change. An empty `getUtilityPhotoURI()` still skips the restore branch. The `isEmpty()` ternary on `getUtilityType()` still sets the text the same way, and the listener indices 0 and 1 stay the same. Some imports, such as `AutoCompleteTextView`, `ImageButton` and maybe `TextView`, may become unused and should be removed if nothing else references them. The ID upload screen still casts `binding.primary` and `binding.secondary`; I leave those to that screen's own cleanup. A test should check that restoring a saved request shows the photo with `CENTER_CROP`, fills the document type, and sets `utilityBillSelected`. It should also check that the upload and back buttons dispatch to the right listener index.